The debug/string helper sits in a generic "common.util.helper" package, and its builder method has a name that doesn't say what it is for. I want it to live in a shared logging package with a clearer method name. Every caller, including the navigation drawer's rate-app fallback, needs to keep working.

In NavigationItemListener, the rate-app item first tries to open the `market://details?id=` intent. If that throws ActivityNotFoundException, the fallback builds the web store URL with `DebugLogHelper.newBuilder(...)`, appends the package name and parses the result. The helper is moving to `app.shared.util.log`, and `newBuilder` is now called `newLog`. It still returns a StringBuilder seeded with the given text, so the URL comes out the same.

This class therefore needs two edits: the import and the single call. It is tempting to drop the helper here, because building a URL is not logging and plain string concatenation would do. But this task is the package move and rename, so I'll keep behavior and structure as they are. Other callers, such as EagleListAdapter's `appendAndLog` → `logWithId`, need the same treatment. I should search for any remaining `app.common.util.helper` imports. A test could check that the fallback intent's URI still equals the store URL plus the package name.